Adapters signal their hosting screens with bare numeric message codes, for example 4 for "load more moments" here. This is fragile: sender and handler must agree on a magic number that nothing ties together. Each adapter's load-more signal should use a code that the receiving screen names and owns.

Right now, when the last row is bound and mNextId is not 0, LBMomentsAdapter sends a Message through the messenger with what set to 4 and arg1 set to mNextId. The handler that receives it probably lives in TimelineFragment, but nothing in the adapter says so. The same literal 4 is also the code MqttPublishTask uses for a failed publish, and other adapters use 1 or 100. If someone renumbers a handler's cases, the adapters go silently wrong.

I'll have the receiver own the constant. TimelineFragment exposes LOAD_MORE_MOMENTS, and the adapter imports it. I won't keep one shared table of codes, because each handler decides what its own codes mean. The value has to stay 4 unless the fragment's handler switch changes with it, so I need to check that. The same cleanup applies to the memo, photo, notification and publish-failure senders, and the comments that quote the literals need rewording. A test should confirm that binding the last row sends TimelineFragment.LOAD_MORE_MOMENTS with arg1 equal to mNextId, and sends nothing when mNextId is 0.